Several popup and dialog action classes import AppCompatActivity under the alias `e` and name their invoke parameter `p1`. A reader of RadioMini2Action, or of its sibling actions, cannot tell what type is involved or what the argument is without looking up the import. The wanted outcome is readable, self-describing type and parameter names across these action classes, with no change in behaviour.

Today RadioMini2Action implements `(e) -> Unit`, where `e` is an import alias for AppCompatActivity. Its `invoke(p1: e)` returns early on an empty list. Otherwise it builds a ListPopup and a ListView from `p1` and shows the popup at `KeyboardUtils.dp2px(p1, width)` with wrap-content height at downX/downY. Nothing is broken. The problem is that the one-letter alias and the generic parameter name hide the fact that the argument is the hosting activity. This is worse because the same pattern repeats in RadioMiniAction, ListViewAction, InputDialogAction, EngineUrlInputDialogAction and CatalogInputDialogAction.

I'll drop the alias so the class implements `(AppCompatActivity) -> Unit`, and rename the parameter to `activity` at every use. I'm not keeping the alias under a better name, because a plain import is clearer and nothing conflicts with it. The function type is unchanged, so callers such as App.withBrowserActivity should keep working, though that is worth confirming. The rename also has to reach inside lambdas that capture `p1`, such as the hideSoftKeyboard calls in the dialog listeners. Any missed use will fail to compile, so a clean build is the main check. A behaviour test should still show that an empty list shows no popup and that the width is converted through dp2px.